Every place that opens the app's shared preferences passes a bare 0 as the mode, often with a comment explaining that 0 means private. The notification code has the same problem: it posts and cancels with a hard-coded id of 1, while the id already kept in Constants.NOTIFICATION_ID is not used. These magic numbers hide intent and let the notify and cancel sites drift apart. The preference mode and the notification id should be written by name everywhere. Stored values, their defaults and notification behaviour must stay exactly as they are today.

Right now every `getSharedPreferences(Constants.SHARED_PREFERENCES, 0)` call passes a literal 0. That covers the Utils helpers (`StoreAcceptedTC`, `CheckUserHasAcceptedTC`, `StorePrefrence`, `getStorePrefrence` and the block, white, channel and notify flag readers) and the matching readers and writers in the settings fragments, the terms activity, the message and profile fragments. Some calls carry a trailing "0 for private mode" comment and some carry nothing. On the notification side, `GcmLiveIntentService` posts with `notify(1, ...)`, and both message fragments call `cancel(1)`. A comment already admits that the same id is kept in `Constants.NOTIFICATION_ID`.

Nothing is broken at runtime. The trouble is that the meaning lives in comments instead of code. A reader has to trust the comment that 0 means private. The notification id is written three times as a bare 1 even though a named constant for it exists. If someone changes the id in one place, the cancel calls stop matching the notify call, and opened messages leave the notification in the tray.

The fix that follows from the code is to say what is meant. I'll use `Context.MODE_PRIVATE` for the mode and `Constants.NOTIFICATION_ID` for the id. `MODE_PRIVATE` is 0, so the same preferences file opens in the same mode and every stored key reads back as before. That includes `IS_TC_ACCEPTED`, `BLOCKFLAG`, `WHITEFLAG`, `CHANNELFLAG`, `Notify`, `ISPRIVATE`, `MESSAGE_RADIUS`, the GCM registration id and the "read" list. I could instead wrap every lookup in a single helper that returns the preferences object. That would be a larger refactor, though, and it would touch call sites that also mix `mainActivity` and `getActivity()` as the context. Swapping the argument keeps each call site recognisable and the change mechanical. Pointing the notification calls at the existing constant is likewise better than adding another one.

Edge cases are mostly about not changing behaviour by accident. The defaults must stay exactly as written: empty string for the T&C and generic preference lookups, true for the three word flags and for Notify, false for `ISPRIVATE`, and `MAX_MILES` for the radius. The radius parsing can still throw on a non-numeric stored string, and this change does not address that. The notification id only keeps replacing the previous notification, rather than adding a new one, if `Constants.NOTIFICATION_ID` still holds 1 or at least one consistent value. Notify and both cancel sites must therefore all use it.

Utils already takes `Context` parameters, so `Context` is presumably imported there. `SettingRadiusFragment` and `SettingFragment` probably lack the import and need `android.content.Context` added. The message fragments already use `Context.NOTIFICATION_SERVICE`. Other files that open the same preferences file or post notifications, such as wherever the GCM id is stored, still need a look so that no literal 0 or 1 is left behind.

A test should pin down that a value written through one path reads back through another. For example, `StoreBlockWordsFlag(false)` followed by the Utils block-flag reader should return false. An unset key should still yield the documented default. For notifications, the test should check that the id passed to `notify` in the service equals the id passed to `cancel` in both `MessageFragment` and `MessageDetailsFragment`, and that both equal `Constants.NOTIFICATION_ID`.